Across the app's dialogs and fragments, every PlatformException for an unexpected failure is built with a bare literal 1 as its error code. No name says what that 1 means, and it is scattered through many files. The code should be clearly identified as the standard, generic exception code, consistently in every place, so logs and future code stay understandable.

In AudioPlayerDialog, two catch blocks wrap failures in a PlatformException with code 1. One handles the IOException from preparing the player, then releases it and calls stopPlaying. The other handles a failed stop and release. The same pattern, new PlatformException(1, message, e), repeats in WifiConnectionDialog, EezyTraceSimpleDialogFragment, ProductTrackingDialogFragment, the alert list and filter list fragments, and others. The literal gives no meaning, and nothing prevents a typo from drifting.

I'll refer to a named code, CodeException.STANDARD_EXCEPTION, importing it next to PlatformException in each file. I won't add a new constructor overload that hides the code, because callers should still state a code explicitly. The value must stay equivalent to 1 so that logged codes and anything matching on them don't change. That is worth confirming where CodeException defines it, along with PlatformException's constructor parameter type. Messages, cleanup and the rest of the handling stay as they are. A small test should check that STANDARD_EXCEPTION is accepted by PlatformException and yields the same code as before.